Every image load spins up its own pool of worker threads, and that pool is never shut down. On screens with many images this leaves threads piling up. Separately, when a download fails, the view is hidden straight from the background thread, which is not allowed for UI work. Loaders should reuse a bounded set of threads, and failure handling should touch the view only on the UI thread.

Right now the BitmapLoader constructor calls Executors.newFixedThreadPool(5) for every instance and stores the result in the executor field. Each loader handles one image, so each image gets a fresh five-thread pool that nothing ever shuts down. The threads idle on and stack up as loaders are created. The fix is a single static pool that the constructor assigns to executor. That keeps the field and start() as they are, caps total worker threads at five, and reuses them. I'd rather do this than shut the pool down after each run. Shutting down would still pay the cost of building a pool per image, and the per-instance pool adds nothing. I also need to update the start() Javadoc so it says the executor is shared, not owned by the loader.

The failure branch in run() calls imageView.setVisibility(View.INVISIBLE) directly from the worker thread, while the success branch already goes through imageView.post. I'll wrap the visibility change in a posted Runnable to match. A test should confirm that two loaders share the same executor. It should also confirm that after a failed download the view ends up INVISIBLE, with the change made through post.